TimeOffSummaryFactory, like the other timesheet view-model factories, refers to its contract and its providers by the short, unclear names i.a.d and m.a.a. That makes the wiring hard to read and tie to the standard injection types. I want it declared plainly against Dagger's Factory and javax.inject Provider, consistent with its sibling factories, with the same behaviour.

Right now TimeOffSummaryFactory implements i.a.d<TimeOffListViewModel> and keeps three m.a.a-typed fields for TimesheetApi, JobRepository and AppPreferences, which the constructor and the static create take in that order. Neither name says what it is. The same factory shape is being renamed across the timesheet package: TimeOffDetailFactory, TimesheetDetailFactory, TimeOffDataFactory and ShiftViewModelFactoryProvider all move to dagger.internal.Factory and javax.inject.Provider. This class should follow so that a reader sees one consistent type set. I write the types fully qualified inline, matching how the sibling TimeOff factories do it, so the import block can stay as it is. I'll still confirm that no leftover import of i.a.d or m.a.a would stop resolving or be left unused.

The field names, parameter order and create signature stay as they are; only the declared types change. The parts of the class below create, probably get and a newInstance helper, read from these fields and need a look to be sure they compile against Provider's get. Any component code that calls TimeOffSummaryFactory.create has to pass Provider instances too, which is worth checking. A test should pin down that create with three providers yields a factory whose get returns a new TimeOffListViewModel on each call, not a shared one, as the class comment states.